In the budget filter term view, spacing between grid items keeps growing whenever the grid is set up again, because a new spacing decoration is stacked on top of the old ones each time. The gap should stay a single, fixed size however often setup runs.

In the grid setup method of BudgetFilterTermView, each pass builds a fresh SpaceItemDecoration and hands it to gridView.addItemDecoration whenever columnNumber is not 5. RecyclerView keeps every decoration it is given, so if this path runs more than once on the same gridView the offsets add up and the gaps get wider each time. I haven't traced every caller, so it still needs a look when re-setup happens, but the code itself doesn't stop it. Setup could also move from a non-5 count to 5 and keep the old spacing.

I'll keep one SpaceItemDecoration per view as a final field. On each setup I remove it first, then add it back only when columnNumber != 5. Removing a decoration that isn't attached does nothing. A guard flag would also stop the stacking, but it would not handle the move to five columns. A test should run setup twice and check that the grid has exactly one decoration, and that a later setup with five columns leaves it with none.